The POS search panels (kit, order, product and stock search) keep each list of names next to a parallel Vector of numeric IDs. These collections are raw, untyped Vectors, so every lookup from a selected name to its ID needs a hand-written cast to Integer. The compiler raises raw-type and unchecked warnings, and nothing checks that only Integers go into the ID lists. I want these ID collections typed throughout the search panels so lookups need no casts and the build is cleaner. Lookup behaviour must not change.

Each lookup method in POSKitSearch follows one pattern: find the selected name in a names Vector with indexOf, and if the index is not negative, read the ID at the same position in the parallel IDs Vector, cast it to Integer, and return its intValue. The fallback value set before the lookup stays in place when the name is missing; in the sibling panels that fallback is new Integer(0), and here it probably is too. The casts exist only because the ID Vectors are raw. They add noise, they hide the element type, and the compiler cannot catch a wrong type being added.

My fix is to declare the ID Vectors with Integer as the element type, probably also the name Vectors with String, and then drop the casts in brand, POS kit, product, supplier, brand owner, category, colour and size lookups. I could suppress the warnings instead, but that leaves the types unchecked. I could also replace each pair of parallel Vectors with a map from name to ID, which the pairing strongly suggests. That would alter how the lists are filled and read across several panels, so I am keeping this to a typing-only change. The same edit goes into POSOrderSearch, POSProductSearch and POSStockSearch, which repeat the pattern. I still need to check every place that populates these Vectors so that each one adds Integers.

Behaviour should not change. An unknown name still returns the fallback. If a name appears twice, the first match still wins because indexOf is unchanged. A null stored in the ID list would still fail when intValue is called. A test should pin down that a known name maps to its paired ID and that an unknown name gives the default for each lookup.